If a StepLoadingDialog is dismissed before onCreate has run, for example when it is closed right after construction or before it is ever shown, dismiss() crashes on the spinner view. Dismissing at any point in the lifecycle should work. The remaining cleanup should still happen.

Right now dismiss() calls super.dismiss() first. It then cancels the pending auto-dismiss through dismissHandler and stops progressAnimator, and both of those are null-checked. At the end it reads ivLoading.getVisibility() with no check. ivLoading is probably only assigned in onCreate, so a dismiss that comes before the dialog was created throws a NullPointerException there. The comment above the method states that onCreate is assumed to have run.

The smallest fix that matches the rest of the method is a null guard on ivLoading, combined with the existing visibility check. That is the same pattern already used for dismissHandler and progressAnimator. I could instead track a "created" flag, but a flag would only duplicate what the null check already tells me. The stubFloatFromLong calls are unclear to me, and I leave them as they are. I also update the comment so it no longer says onCreate is required.

A test should dismiss a freshly constructed dialog that was never shown and expect no exception. It should also show the dialog and then dismiss it, and confirm the spinner animation is cleared.